The Robolectric test comments carry scenario codes like S1, S8, H4 and H7. They point to a numbering that nobody reading the tests can see, so they add noise and will go stale. The comments should describe the behaviour in plain words instead.

The class comment on SplashActivityTest opens with "S1:". An inline comment in the launch test says "S8: the start is counted (GET_CLICK_COUNT, code 10)". These labels come from some scenario list that is not part of the code. Without that list, S1 or S8 tells a reader nothing, and the rest of each sentence already says what is checked. So I drop the prefix, keep the description, and capitalise the first word in the class comment, where the label used to lead. No assertion changes. GET_CLICK_COUNT and code 10 stay because they name real things.

The same cleanup runs across the other test classes: CjApplicationTest, MainActivityTest, PushTest, MultimediaTest, NewsAndSearchTest and HomeFragment6Test. Where a label carried meaning, as in "H7 logged in" or "H8 by type", I swap in the tab or feature name, such as 直播回放 or Search, so the comment still says which feature is meant. Only comments change, so running the existing tests is enough.